When a bill is reopened or reprinted from the bill report, the next screen gets the customer's details but not the branch the bill belongs to. The receipt or detail view therefore cannot show the right branch code, name and address. Both ways of opening a bill from the report should carry the bill's branch along.

In BillReport2 there are two places that build an intent, i1, for a bill and fill it with the customer's address fields: CADDPostCode, CADDState, CADDCountry and so on. One path takes the bill from model.getDisplayedList().get(i). The other uses a bill object it already has. Neither path puts any branch information into the intent, so the target activity has nothing to read for the branch. I will add three extras, C_BRANCH_CODE, C_BRANCH_NAME and C_BRANCH_ADD, in both places, filled from getBranch() via getBranchCode(), getBranch_display_name() and getAddressString(). They go right next to the customer extras, so the two paths stay alike.

getBranch() could return null for older bills stored without a branch. That still needs a check, because it would throw here. The receiving activity probably has to read these keys, and it needs a look to see what it falls back to when they are empty. A test should open a bill from each path and assert that the started intent carries the bill's branch code, name and address.